The history map misbehaves when one of the selected friends has no history rows. Pressing Start or End for such a friend either crashes or jumps to a different friend's marker. The reverse search used by End also never checks the first marker in the list. Tapping the marker of the friend who is already picked in the spinner can leave the map stuck in non-manual mode. Database cursors are left open after the settings and history are loaded. Each button should do nothing for a friend who has no markers, and never show someone else's marker.

Right now showFirst and the method after it search markerArray for the first title that matches target. showLast searches backwards. After the loop, each of them calls markerArray.get(target_position) whether or not a match was found. When nothing matches, target_position keeps its old value. That value may point at another friend's marker, which the map then shows, or it may be out of range, which crashes. The loop in showLast stops at i > 0, so a match at index 0 is never found. I plan to change the bound to i >= 0. I will also guard the locate call so it runs only if target_position is inside the list and the marker there has target as its title. That check holds only for a real match, so I don't need an extra found flag. checkButtons still runs either way.

In the marker click handler, manual is set to false and then friend_spinner.setSelection is called. The selection listener probably sets manual back. But if the spinner already shows that friend, no selection event fires, and manual stays false. So I will set manual to the result of comparing the current selected position with selected.indexOf(target). That way it only becomes false when a selection event is actually coming.

Both cursor loops in this class finish without closing the cursor. I'll close them after the loop, outside the moveToFirst branch, so an empty result is closed too. Other activities have the same leak and will be closed the same way.

A test should open HistoryMap with a selected list holding a username that has no history. It should click End and then Start, and check that no exception is thrown and that oldMarker stays null, so that no other friend's marker was shown.